The key handling in the player, menu and game canvas is hard to read and partly misleading. Keys are matched against bare numbers like 52, -3 and 53, so it takes a lookup to see which key does what. The two soft-key constants also have their names swapped: -6 is called the right soft key and -7 the left, which is commonly the other way round. Comments and code that mention "soft-left" and "soft-right" are therefore confusing. Key checks should read in terms of named keys, the soft-key names should match the keys they stand for, and gameplay should stay the same.

In `Player2.keyPressed(int i)`, each case pairs a digit code with a navigation code. 52/-3 set direction 1 and try to move left, 54/-4 go right, 50/-1 go up, 56/-2 go down, and 53/-5 attack. This only runs while `canMove` is set. The class already declares `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE` and the other key constants, but the switch ignores them. Its `KEY_SOFT_RIGHT = -6` / `KEY_SOFT_LEFT = -7` are the reverse of the common soft-key layout. The same constant block, with the same swap, appears in `MenuScreen` and `GameCanvas`.

My plan is to match the cases against `Canvas.KEY_NUM2/4/5/6/8` and the class's own `KEY_UP/DOWN/LEFT/RIGHT/FIRE`. That needs an import of `javax.microedition.lcdui.Canvas`. I will also rename the parameter to `keyCode` and flip the soft-key values to `KEY_SOFT_LEFT = -6` and `KEY_SOFT_RIGHT = -7`. The MIDP digit constants hold exactly the codes used now ('2' is 50, and so on), so player movement and attack behave the same. Writing my own digit constants would only duplicate what `Canvas` already provides. The switch as I read it does not use the soft-key constants. Still, the default branch needs a look, and the values should agree across the three classes.

Flipping the soft-key values is the risky part. Any code that compares against `KEY_SOFT_LEFT` or `KEY_SOFT_RIGHT` by name would silently swap behaviour. In `GameCanvas`, the exit confirmation and the in-game menu toggle have to use the other name so the same raw key keeps the same effect, while the ending-screen music choice compares bare -7/-6 and becomes the named constants with the values kept. Their comments also need updating. In `MenuScreen`, the bare -6/-7 cases become the named constants with the values kept as they are. A test should confirm that each of 50/52/53/54/56 and -1 through -5 still gives the same direction or attack for the player. It should also confirm that -6 and -7 still trigger the same actions in the menu and in game.